Several names in the account and sync code no longer say what they hold. In the logout handler, the local called accountState actually holds the number of changes still waiting to be synced. That makes the logout-warning logic hard to follow. Rename these so each one says what it holds, without changing behaviour.

In SyncActionHandler, kind 0 is the logout button. It takes the view model, a state holder and a dialog flag. If the holder's value is above 0 it sets the dialog flag to true, otherwise it launches the logout task. The holder is named accountState, and so is the class comment, but the value it reads is a count of unsynced changes. The view model is being reworked at the same time: its count of unsynced changes is pendingCount, and the screen collects it under pendingCountState. Anyone tracing where the count comes from has to match accountState against that by hand.

I'll rename the local and the doc comment to pendingCount and leave the cast, the comparison with 0 and both branches alone. The class still rejects any other kind by throwing. The other renames in the view model, screen and form handler are in the same spirit and keep behaviour. I still need to check the caller that builds this handler, to confirm it passes the pending-count state as the second argument. A test should pin down both cases for a count of 0 versus 1: 0 logs out, 1 opens the dialog.